The beauty screen's make-up tools (eyelash, eyeshadow, eyeliner, eyebrow and blush) have nowhere to place their stickers. The home screen hands over the detected face points, but nothing turns them into the spots where each kind of make-up belongs on the photo: above and along the eyes, over the eyebrows, on the cheeks. Without that, make-up cannot land on the face, and the beauty screen is only half usable. Each tool needs one area per side of the face, worked out from the detected points in screen coordinates.

Right now this class only has video helpers: time text, the trim progress dialog, MP4 trimming and the download helper. The beauty screen is becoming a real activity. It keeps the home screen's face points in `BeautyActivity.facePoints`, and its sticker view takes `EyeObject` and `BlushObject` arrays through `setEyeObjs` and `setBlushObjs`. Nothing builds those arrays from the points yet. The screen probably looks for builders here by name, so I am putting them on this class, not in a new one, and widening the class comment to say so.

The points arrive the way the home screen collects them: ML Kit's contours laid end to end, from the face outline to the nose bottom. I only need the first index of each part. The left eyebrow starts at 36, the right eyebrow at 46, the left eye at 56 and the right eye at 72, which leaves 16 points per eye. The nose bottom runs from 128 up to, but not including, 131. I am naming these as constants, because bare offsets would be unreadable. `EyeObject` and `BlushObject` each hold only a `RectF`, so a polygon per part is not needed. A `bounds` helper gives the smallest rectangle around a half-open range of points. It seeds the rectangle with the first point and unions in the rest.

Each tool gets its shape from the eye rectangles. Eyeliner is the eye's own box. Eyelash reaches from half an eye's height above the eye down to its middle. Eyeshadow reaches from a full eye's height above down to the middle. One helper, `eyeAreas`, covers all three: it takes how far to raise the top and how much of the eye's height to keep. Eyebrows are just the bounds of the two brow ranges. Blush is a square around a circle on each side. Its centre sits under the eye's centre, at the height of the nose bottom's centre, and its radius is 0.6 of the eye's width. That scales with the face without needing the cheek contours. The eyebrow, eyelash, eyeshadow and eyeliner builders take a `Context` they do not use. I keep it so those four builders have the same shape for the caller.

Edge cases matter here. `bounds` reads `points.get(from)` straight away, so an empty list throws. A list shorter than the nose-bottom range also throws. `facePoints` is empty when no face was found and null until detection answers, so callers must not call these builders in either case. The sticker view already falls back to a centred decor sticker when it gets no face areas, so the caller should hand it nothing rather than call in. This is worth checking at the call sites in `BeautyActivity`. Every builder returns the left side first, then the right. The sticker view's mirroring of the second copy probably depends on that order.

Beyond this file, the new `EyeObject` and `BlushObject` classes, the sticker view and the activity wiring come with it. I also need to check that every caller uses the `public` builder names and argument order as written.

A test should feed a synthetic list of 131 points with known coordinates and pin down a few things. `bounds` must be exact and exclude the `to` index. The eyebrow slices must be 36–45 and 46–55. Left eye must come before right eye. The eyeliner box must equal the eye box. The eyelash and eyeshadow tops must sit a half and a full eye height above the eye, with both bottoms at the eye's middle. Each blush square must be centred at the eye's centre x and the nose-bottom centre y, with a half-side of 0.6 times the eye's width.